The id-based injector helpers are spelled several ways for the same act: getProvider, getLazy, getLazy on IdBasedLazy. Injection sites call them under different names. We want a single uniform factory name across all call sites, with the same binding ids, so the generated injection code reads consistently.

Right now ChatThreadMessageHeaderView fills notificationTextUtilLazy through IdBasedSingletonScopeProvider.getLazy with key 2065. It fills loggedInUserIdProvider through IdBasedProvider.getProvider with key 1122. The other helper classes follow the same split, IdBasedLazy.getLazy among them. Which name a site uses depends on whether the field wants a Lazy or a Provider, not on anything the helper really does differently. I am settling on one name, create, for every id-based helper. It reads the same whatever the field type, and the return type tells a Lazy from a Provider. Keeping getLazy next to getProvider would keep two names for the same act.

The keys must not move. The comment warns that they pick the dependency, so 2065 and 1122 stay exactly as they are. The change is a rename across many injection sites: FolderPermalinkFragment, MobileConfigConfigurationComponent, CloudMutationsService, NativeStoreBridge, MobileConfigInit and more. The helper classes themselves also need a look, to make sure create can return both the Lazy and Provider forms that callers assign. The thanksControllerProvider lookup uses getOnDemandAssistedProviderForStaticDi and stays as it is. A test should check that each injected field still resolves to the same dependency as before.